Helmet wear is applied backwards. Each time a fish person uses their helmet, its durability value goes down. In Bukkit, durability counts up as wear, so this actually repairs the helmet. The helmet should wear out and be replaced by the configured replacement item once it is used up.

In the entity listener, the current code takes the configured helmet damage from the helmet's durability. It swaps in a single replacement item once getDurability() is at or below the damage. Bukkit's durability is accumulated wear, so subtracting heals the helmet, and the replacement only triggers when a helmet is almost new. The fix is to measure the wear left as getType().getMaxDurability() minus getDurability(). A helmet with no more than the damage left gets replaced, and any other helmet has the damage added to its durability. The boundary stays inclusive, so a helmet with exactly the damage left is replaced rather than pushed to its maximum.

The same inverted logic exists in both helmet-damage branches of FishPeopleAirRestoration, and those need the same correction. The integration tests that assert helmet durability have to flip to rising values. The wear-out test should start close to the gold helmet's maximum and check that it climbs, then turns into the leather replacement.